EmptyLayoutCell no longer fits the Port contract. The cell and its siblings, the other cells and painters, still import the old DocumentSource model type and implement the old method names. The interface now expects a Surface content type and the renamed sizing, drawing and overlay methods. The cell should compile against the updated contract and behave as before: zero size, no drawing.

Today EmptyLayoutCell overrides setModel(DocumentSource), getPreferredWidth(int), getPreferredHeight(int), render and renderOverlay. The Port interface it implements is moving to a Surface-based content setter and the method names setContent, getColumnWidth, getRowHeight, paint and tick. Sibling cells such as TextLabelCell and TextLayoutCell, and painters like TooltipPainter, are moving the same way. With @Override on every method, the old signatures will no longer compile. I could keep the old names as extra overloads, but that leaves dead methods and hides whether the override really binds. So I rename in place, the same way the other implementers are handled.

Behaviour must not change. Both dimension methods still return 0 and stay final. paint and tick stay empty. setContent still casts to SegmentPanel and calls the typed setModel, so a Surface that is not a SegmentPanel still throws ClassCastException. That cast should probably be checked, to be sure every Surface actually handed to this cell is a SegmentPanel. A test should confirm that the cell reports zero column width and row height for any hint. It should also show that paint and tick draw nothing, and that setContent with a SegmentPanel is accepted.